The image-selection screens no longer compile against the document/item model: the way they read each item's display name and photo list no longer matches what the model exposes. The article list, the share action and the selected-size total must build again and behave exactly as before.

Right now the list adapter in ArticleImageSelectFragment reads item.itemName for the row label and passes item.allPhotos into the ImageSelectAdapter. In ImageSelectActivity, the share intent iterates document.allPhotos and the selected-size sum iterates item.allPhotos. That property syntax probably worked only because Kotlin mapped it onto getter-style accessors on the model. The model now appears to expose name and photos as explicit methods, so property access stops resolving. I could add matching properties back to the model, but that would duplicate its API just to suit these callers. Calling getItemName() and getAllPhotos() directly is the smaller, clearer fix.

The same substitution is needed at every call site: the fragment's row binding, and in the activity the ACTION_SEND_MULTIPLE loop and the size loop. Other users of the model still need a look. Behaviour must not change. Rows are recycled, so the transportMode icon must still be cleared and hidden on every bind. Only photos with isSelected set should be shared or counted toward the size. Tests should check that row labels and photo grids render, that sharing collects only selected files, and that the size total sums only selected photos.